Image pickers across the app cap every session at 8, even where the photo grid allows more (the repair screens allow 12), so users cannot reach the intended limit. On the expense record screen, submitting when no material categories loaded should just show the "add materials" toast.

Every picker call passes a literal 8 to maxSelectNum. Meanwhile the screens keep their own limit field, such as maxSelectNum or maxImageCount, which sets the adapter's display cap. The smaller hardcoded value is the one users hit. I'll pass each screen's field to the picker so one number governs both the grid and the picker. In this activity I should check what value maxSelectNum holds, so the picker limit matches the grid. The comments that mention "at most 8" need updating too.

Separately, when the response has no categories, typeMainList can be null. Execution returns early with matterAdapter null. The comment claims getTotalInputNum returns 0, but if typeMainList is null it probably fails instead. Assigning an empty list in that branch makes the claim true without guarding every reader. A test should load an empty or missing category list and submit, expecting only the toast. Another test should check that the picker allows as many picks as the grid.